The constructor parameters of the Dispatch proxy classes have misleading names. Examples are server/progid, servername/instanceName, host/domain and s/s1. The names also differ from class to class, and several claim that the first argument is a host. Callers cannot tell what to pass where. I want every proxy to use the same names, matching the argument order the Dispatch superclass actually expects.

In SmartTagRecognizersProxy the public three-argument constructor takes (server, progid, authInfo). It forwards them to the Dispatch super constructor as (server, IDispatch iid, progid, authInfo). The protected four-argument constructor does the same with (server, clsid, progid, authInfo). Across the sibling proxies, the second slot of the four-argument form is plainly the interface id, because that is where the IDispatch GUID "00020400-0000-0000-C000-000000000046" goes. So the labels are wrong: the first slot is the class identifier, the second is the iid, and the third is the host. I am settling on clsid, iid, host and authInfo everywhere.

This is purely a rename. The order of values passed to super stays the same, so behaviour does not change and existing callers still compile. I am not reordering arguments, because that would silently break every call site. The other proxy classes need the same treatment so the set is consistent. The existing comment about the iid mismatch with the static initializer still applies and stays. A test only needs to confirm that construction still reaches Dispatch with the IDispatch iid in the second position.